Every place that reads the id of an org member matched by a scheme range has to cast it to Long by hand. A wrong stored type would only fail at runtime. Members matched by a range should expose their id as a Long.

In the data integration operation, each scheme's range is matched through `rangItem.matchItems`. Every matched member `c` becomes a cell keyed by the scheme id and `(Long) c.id` in `tempSchemeOrgIdMaps`, and a duplicate overwrites that cell. The cast is needed because the member's `id` field is probably declared loosely, maybe as Object. So the compiler cannot catch a non-Long value, and every caller repeats the cast.

The fix belongs in the matched-item class itself: declare `id` as Long, or a primitive long that autoboxes into the map key. Then the cast here goes away and the call becomes `put(schemeDyn.getLong("id"), c.id, schemeDyn)`. Adding a typed getter next to the loose field would leave two ways to read the same value, so I would rather change the field itself. Whatever fills `id` in the range-matching code still needs a look, so it stores a Long, as do any other readers that cast it. A test should check that a range match yields the same (scheme id, org id) cells as before, including the overwrite on duplicate matches.